The settings screen and several others no longer match the shared simple toolbar layout. Each screen refers to the toolbar's title, back button and container by a different name, and the settings screen also calls the special-service switch and log-off launcher through names that no longer fit. The settings screen should build against the current toolbar, switch and log-off APIs and behave exactly as before.

SettingActivity inflates SettingBinding and then reaches into simpleToolbar through title, container and back. The sibling screens use other names for the same toolbar pieces, such as titleView, statusBarView, backButton, backBtn, titleTv and toolbarContent. Every screen includes the same toolbar, so I'm settling on one vocabulary: titleText for the label, backIv for the back icon, and root for the API-35 top-margin adjustment. Taking the margin from the binding's root is better than picking one inner view name again. It always exists and is the view whose layout params the parent actually applies. The cast to MarginLayoutParams stays, so I still need to confirm that the include's parent produces margin params, or the cast will fail on API 35+. The VANILLA_ICE_CREAM check and the 45dp value stay the same. The "设置" title and the onBackClick wiring also keep their behaviour.

The same pass touches two calls whose current names are unclear. SwitchView's i(true/false) inside the toggleToOn/toggleToOff callbacks becomes toggleSwitch. The log-off entry moves from LogOffActivity.start to start2. I should check that start2 opens the same log-off flow. A test should confirm that the title renders, the back icon finishes the screen, and on API 35+ the toolbar root gets a 45dp top margin. It should also confirm that the switch visually follows the setDisableSpecialService updates and that tapping log-off opens the log-off screen.